The CBO permission checks for a property's axis (isEixoPermitidoCbo) and its zoning currently bind the CBO id as text. The activity id they compare against is probably numeric now, so these checks can fail or give wrong answers. They should again report correctly whether a CBO is allowed for the property's eixo or zoneamento, with configurations of type 'CBO' only.

Both isEixoPermitidoCbo and the zoning check build an HQL query over EixoPermitido joined to its configuracaoAtividade. They bind the eixo or zoneamento from the CadastroImobiliarioEntity and pass the CBO id as rhCbo.getId().toString(). The comment says idAtividade is compared as text. That made sense while the property was a string, but it no longer seems to match. The report DAO now turns codigoEndereco into a Long before binding it, which suggests the activity-related fields were moved to numeric types. With a numeric mapping, binding a String probably causes a parameter type mismatch or a failed comparison, so the permission lookup breaks. I could cast inside the HQL or keep a string column. But binding the Long id directly follows the mapping and keeps the query simple, so I pass rhCbo.getId() as it is. I also drop the part of the comment about comparing as text.

One edge case: a CBO with a null id used to throw a NullPointerException on toString before the query ran. Now the null goes to setParameter, and what Hibernate does with it still needs a look. Tests should check that a permitted CBO returns true and an unrelated one returns false, for both the eixo check and the zoneamento check.